Composables across the app resolve text models by wrapping them in a stringResource(...) call, and literals are built with literal(...). This reads inconsistently with the rest of our Compose style. Let callers read these values receiver-first. Rendered text must stay exactly the same.

In FullWidthImageBanner, the image overlay text and the bottom text are both resolved by passing imageText.text and bottomText.text into a stringResource(...) call. Colors come from the same models, while typography is the fixed SerifDisplayS style. The change is mechanical: each of these becomes an extension call on the text value, imageText.text.stringResource() and bottomText.text.stringResource(). Color, style, alignment and padding are left alone.

I'm switching to an extension form rather than keeping the wrapper function. Other composables such as HeaderSection, FollowButton, AlertDialog and noSearchResult are moving to the same call style, and literal wrapping becomes a .literal property. An overload of stringResource taking our text type probably coexists with Android's resource-id version, so I need to check that the new extension resolves to our type and doesn't clash with the resource-id form. Any remaining call sites elsewhere still need a look. A test or screenshot should pin down that both banner texts render the same strings as before.